Opening a document whose name contains a plus sign, such as "Q1+Q2.docx", does not reach that file. The name is read as "Q1 Q2.docx", so the editor can create a new empty document under that name instead. A literal plus in a document name should open the existing file and create nothing extra.

The servlets that open and edit documents take the last segment of the request URI and run it through URLDecoder. That decoder follows form-encoding rules, so a literal "+" becomes a space. In a URI path, though, "+" is an ordinary character. "/open/.../Q1+Q2.docx" is therefore looked up as "Q1 Q2.docx", and the create-if-missing flow in DocumentEditorPage then produces a stray file. The smallest consistent fix is to escape "+" to "%2B" before decoding, in each of OpenServlet, WOPIServlet and getFileNameFromUri. That keeps the existing %-decoding of things like %20 and avoids swapping in a different URI decoder whose handling of malformed input I would need to re-check. I change all three together so the names they decode agree.

While I'm in DocumentEditorPage, I make two more fixes. First, it should stop once checkFileName has committed the response. Second, createFileFromTemplate should pick the template by file extension rather than by the whole lower-cased path. The test puts "Q1+Q2.docx" over WebDAV and opens it via /open. It then asserts a 200 status and that no "Q1 Q2.docx" exists in the folder's local base.